The composable code types the layout node factory (`androidx.compose.ui.node.d_2.b`) and several click callbacks as `et.a_2`, a project-local type with an unclear name. The same kind of value is typed that way across many files, including `PayslipSections`, the feature-flag, sign-off, meeting-creation, form and debug composables. Every one of these declarations should use the standard Kotlin zero-argument function type instead. Then the factory can be handed straight to `impl.k(...)`, and callbacks can move across the shared click-handler APIs without an intermediate type. This keeps the code readable and consistent in every file that touches these values.

In `PayslipSections`, every layout block follows the same sequence. It reads the composite key hash, fetches the local map with `impl.l()`, materializes the modifier through `androidx.compose.ui.b_2.c`, and calls `a3.c_2.g.getClass()`. It then stores `androidx.compose.ui.node.d_2.b` in a local named `factory`, typed as `et.a_2`. After `impl.e0()`, it calls `impl.k(factory)` when `impl.S` is set. The factory is only ever used as a zero-argument constructor for the node. Declaring it as `et.a_2` ties every call site to a type whose name says nothing about what the value is.

The sibling files show the same pattern spreading further. `ClickableLabel` in `DebugComposables` takes its `onClick` as `et.a_2`. `CreateMeetingStepTwoContent` holds its attendees, location and reminder click handlers as `et.a_2` fields and constructor parameters. `FormFieldsKt` casts remembered click handlers to `et.a_2` before passing them to `androidx.compose.material.b_2.a`. All of these are no-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type, and it is the one I want used everywhere.

I am choosing to retype the declarations in place rather than wrap the value or add a small adapter. The value is already a function object, and the only consumers are `impl.k` and the click APIs. Changing the declared type to the fully qualified `kotlin.jvm.functions.Function0` touches only the declaration. It leaves the calls to `e0`, `k`, `S` and the rest of the emit sequence exactly as they are. I am writing the fully qualified name rather than adding an import so that each edit stays on one line and cannot clash with other imports these files carry. I am leaving `Function0` raw, without a type argument, because the factory's node type isn't spelled out at these sites.

`PayslipSections` has about a dozen of these blocks, some nested one level deeper in conditional branches. I need to change every one of them, or the compiler will catch any I miss, provided `d_2.b` and `impl.k` already speak `Function0`. That is the part I still need to confirm. If `d_2.b` is declared as `et.a_2` and `et.a_2` does not extend `Function0`, the assignment fails. If `impl.k` or `androidx.compose.material.b_2.a` still take `et.a_2`, passing a `Function0` fails. Either way, those signatures probably need aligning in the other files touched alongside this one. Leftover references to `et.a_2` anywhere should be searched for, because a single stale cast fails at runtime rather than at compile time.

The behaviour should be identical. The same factory object is passed to the same method under the same `impl.S` condition. The open and close pairing of `e0` and `p(true)` is unaffected, and the comments in `SignatureTypeContent` and `SignOffContent` describe that pairing and still hold.

For testing, compilation is the main check. Beyond that, I want a composition test that renders each payslip section on both the insert path and the reuse path. It should confirm that nodes are still created through the factory when `S` is true and reused otherwise. It should also confirm that callbacks such as `ClickableLabel`'s `onClick` and the meeting step-two click handlers still fire when tapped.